Each API call hardcodes the backend host in its URL, and the hardcoded hosts do not all match. Switching environments means editing every request file by hand. All requests, including the dtwin details lookup for unpairing, should take their base address from one shared setting, so the backend can change in one place.

Right now api_unpairing_dtwinDetails builds its GET URL from a literal host string, then adds the application id and dtwinId_unpair_asset. Other request functions each carry their own literal host, and those literals differ between files. Pointing the app at another backend therefore means editing every file. I am replacing the literal with helper.api_url and keeping the "/v2/applications/.../dtwins/..." path as it is. That way every call gets the same base, and one edit changes the environment. I am not adding a per-function parameter, because that would push the same value through every caller.

The companion object is being reorganized so that public suspend wrappers call the *_body functions on Dispatchers.IO. In line with that, I am renaming this function to api_unpairing_dtwinDetails_body. A matching wrapper under the old name probably still needs to be added, and its callers checked. A test should confirm that the request goes to api_url with the expected path.